The account-unsubscribe screen no longer fits the shared helpers it relies on. Its confirmation popup and its throttled confirm button use names the dialog and click-guard utilities no longer accept. Its binding exposes fields that do not match what the fragment reads. The screen should build again and behave as before: same popup texts, colors and icons, same confirm action, same protection against repeated taps.

Right now `UnsubscribeFragment` opens its unsubscribe confirmation through `AppDialogs.showConfirmDialog` with named arguments: `titleBold`, `contentBold`, `leftText`/`leftTextColor`/`leftBackground`, `rightText`/`rightTextColor`/`rightBackground` and an `onClick` lambda that calls `requestUnsubscribe`. The confirm button is wired with `guardClick` inside `with(ClickGuard)`. The fragment also reads `binding.tvConfirm`, but `RadioGroupBindingBase` exposes that view as `blTextFirst` and the radio group as `radioGroup`. The fragment's names and the helpers' names have drifted apart.

I'll move the call sites to the helpers' current vocabulary rather than add compatibility overloads that keep two naming schemes alive. The left/right pairs become `cancelText`/`cancelColor`/`cancelIcon` and `confirmText`/`confirmColor`/`confirmIcon`. The handler becomes `callback`, and the click becomes `avoidFastClick`. The binding fields become `rbQa` and `tvConfirm`. I'm dropping `titleBold = true` and `contentBold = false`, so I still need to confirm that the dialog's defaults give a bold title and regular content. Any other reader of `radioGroup` or `blTextFirst` also needs a look. A test should show that confirming runs `requestUnsubscribe` with the dialog and builder, that both buttons keep their text, color and icon, and that rapid taps fire `onConfirmClick` only once.